When the server sends back a result that can't be parsed as JSON, the play-result handler throws inside its download-complete callback. The connection never reaches a finished state. Malformed or empty responses should be logged and treated as a failed connection. The avatar web view should still open.

In onComplete, the downloaded bytes go to a String, then to JsonReader.parse, then to applyResultData. If the body is truncated, empty, or not JSON, parse throws. applyResultData may also throw on unexpected structure. Either way the exception escapes the callback, so createAvatarWebView is skipped, even though the comment says it should run regardless. m_nConnectState and m_nState are also never moved forward, and the caller is probably left waiting forever.

I'll wrap both the parse and the applyResultData call in one try/catch. On any exception I log through GameDefine.log, set m_nConnectState to 2 to mark failure, and set m_nState to STATE_END. Catching broadly is deliberate, because both parsing and field access can fail in different ways. The avatar web view call stays outside the try, so it runs on both paths. I should check that 2 really means failure wherever m_nConnectState is read. A test should feed in bad bytes and confirm the state ends at STATE_END with connect state 2, and that the web view is still created.